The Fabric edition tests hardcode a count of 13 registered blocks and 13 render-layer entries. These break whenever a block is added or removed, even though the test already keeps its own list of expected blocks. The expected counts should follow that list, so adding content doesn't mean changing numbers in several places.

In FabricEditionTest, commonInitRegistersBlocksItemsAndCommandListener checks that the block registry, class_2378.field_11146, holds exactly 13 ids. It then loops over BLOCKS to check each "better_vanilla" id. clientInitMapsEveryBlockToCutoutMippedAndRegistersCallbacks also expects 13 entries in BlockRenderLayerMap.INSTANCE.layers(). The literal and the list say the same thing twice, so they can drift apart. When a block is added to BLOCKS but the number is not updated, the test fails even though the mod works.

I'll compare both counts to BLOCKS.size() instead. This keeps the test exact, because an extra registered block or a missing render-layer mapping still fails. The Forge test gets the same treatment, using its blocks map against ForgeRegistries.BLOCKS. I'm leaving the item count of 14 as a literal, because the test probably has no matching list of items to take it from. One caveat is that BLOCKS now decides both the count and the per-id checks. If the list itself is wrong, the size check won't catch it.